The controller behind the start-VUM state is named State30STartVumController, with a stray capital T that matches neither State30StartVum nor the other state controllers. While the controllers move to the ModuleResult naming, this class should get the correct spelling so that searches, imports and naming stay consistent.

State30StartVum builds and runs the StartVumModule, gets a ModuleResult back, and passes it to a new State30STartVumController. It holds that controller as a plain IStateController and calls calculate() to get the StateResult. The only problem here is the misspelled class name in the import and the constructor call. The state already uses ModuleResult and the non-generic IStateController, which the State10 and State50 to State90 controllers are now moving to. So this state's own logic stays the same.

I prefer a plain rename over a deprecated alias subclass under the old name. Keeping the typo around would defeat the cleanup. In Java the public class and its file must share the new name, so the controller source file gets renamed too. Any tests or other code that still refer to State30STartVumController probably need updating, and I should search for the old name. A test should check that State30StartVum still compiles and still returns the same StateResult from the renamed controller for a given module result.